The service's once-a-second notification timer is wired through opaque calls such as `l8.a_2()`, `k8.f_2.d(...)`, `.j`, `.e`, `.g`, `.d` and `.c`. Nobody can tell from them which thread does the work, where the ticks land, or what happens to an earlier timer. The timer should read as ordinary RxJava and behave the same: tick every second, do the work off the main thread, handle each tick on the main thread, and never leave two timers running.

In `ResidentService`, the timer method sets the `NotifyWorker` priority and delay, resets a disposable container with `d()`, then builds a stream from `k8.f_2.d(1000L, TimeUnit.MILLISECONDS)`. It chains `.j(t8.a_2.a())` and `.e(j8.b_2.c())`, subscribes with `.g(...)`, and stores the result with `c(...)`. From the call shapes these are probably interval, subscribeOn, observeOn, subscribe, clear and add, but the names don't say so, and that makes threading mistakes easy to miss. I'll write it directly with `Observable.interval`, `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.mainScheduler())`, and keep the container in a `CompositeDisposable`. The subscriber body that reads `PowerManager` and `TimeHelper` stays as it is.

For the reset I use `clear()`, not `dispose()`. A disposed composite silently disposes anything added later, so a second start of the timer would never run. `clear()` cancels the previous interval and keeps the container usable, which is what prevents duplicate timers. The period stays at the literal 1000 ms.

The other files, such as `EventTracker` and the logging imports, are changing alongside this, so I need to check that the imports this class uses still resolve. A test should show that starting the timer twice leaves exactly one subscription active, that ticks arrive once per second, and that the subscriber runs on the main scheduler.